The download controller refers to its data source factory and its logging through names that are unclear (i_2.a_2, z_2.b) and do not match the public media3 API. Other classes in the app, such as the asset-backed factory, are meant to be handed to it as an ordinary media3 DataSource.Factory. The goal is for the controller to accept and store a standard DataSource.Factory and to log through media3's Log utility. Its download behaviour and log messages should stay as they are, so the code reads and maintains like the rest of the media3 code.

Today DownloadController keeps its dataSourceFactory field and constructor parameter typed as i_2.a_2. In showOptionsOrDownload it falls back to downloading the whole stream in two cases. The first is when downloadHelper.getPeriodCount() is 0. The second is when no supported tracks are found. Each case logs through z_2.b under the "MediaDownloader" tag, then calls startDownload(context) and releases the helper. The sibling files are moving to real media3 names at the same time. The app's DataSourceFactory now implements DataSource.Factory and returns an AssetDataSource. DownloadPrepareCallback logs through Log. So the controller has to take a DataSource.Factory, or those factories no longer fit its constructor.

I change the field and the constructor parameter to DataSource.Factory and import DataSource and Log from media3. For the two fall-back messages I use Log.d and not Log.e. These paths are a normal choice to download everything, not failures. The prepare callback keeps Log.e for its real error paths, such as the missing DRM scheme data, prepare errors and failed license fetches. I could use android.util.Log instead, but the media3 Log matches the other files, and it probably follows media3's own log-level settings. The message text and control flow stay exactly the same.

Every place that constructs DownloadController still needs a look to confirm it passes a DataSource.Factory. The renderersFactory parameter type stays as it is. A test should build the controller with a plain DataSource.Factory. It should then check that a helper with zero periods, and one with no supported tracks, each starts the download once and releases the helper.